In the Robolectric game tests, the render thread of a previous test's game can keep drawing into the next test. Only tests that start through the fresh-process entry point get the old thread stopped. Every test class also carries its own teardown that asks the GL thread to exit but never waits for it. Stopping the old game should happen for every test start, in one place, so that tests stay isolated and the per-class teardowns can go.

Right now `startFresh()` is the only path that stops the previous driver's `glView.glThread`. It calls `requestExit()` and joins for up to 5000 ms. `last` is assigned only in `startFresh()`, so a test that calls plain `start()` never stops the earlier thread and never registers its own driver for the next test to stop. The test classes make up for this with an `@After` that calls `requestExit()` without joining, so the old thread may still be drawing when the next test begins.

I'll move the stop-and-join to the top of `start()`, before `crashes.clear()`. That way a dying thread can't leave entries in the newly cleared list. `start()` will also record its driver in `last`, and `startFresh()` will just return `d`, since it probably builds its driver through `start()`. The join has a timeout and rethrows an interrupt as a `RuntimeException`. If the thread outlives 5000 ms, the code carries on. With this in place the `@After` methods in `LevelJobsTest`, `CrashJobsTest`, `PathJobsTest` and `SpecialsJobsTest` can be removed. A useful test would run two tests in a row that both use `start()` and check that the first test's GL thread is no longer alive.